The letter click listeners (Yoga, Igloo, Dog, Car, Xray, Egg, Zoo, Vegetable and others) get their activity through an unclear helper, `host.c()`. Readers can't tell what it returns. The listeners should use the standard, self-explaining way a fragment host reaches its activity, so that the letter screens are easier to read and maintain. Behaviour must stay the same.

Each listener's onClick stops `host.player`, creates a new MediaPlayer from the activity's application context with that letter's raw clip, and starts it. It then reads the letter button's text, looks up `R.id.label` again through the host's activity, sets the text at size 70, loads the move and zoom animations, and starts them on the image and the label. All of the activity access goes through `host.c()`. The name says nothing, so a reader has to go and find out what it returns. I plan to call `host.getActivity()` directly, which is probably what `c()` already wraps. I'll confirm that before relying on it.

The replacement is mechanical and has to cover every listener, including the ones not covered here. The explanatory comments that mention `host.c()` need the same rename. Once nothing calls `c()`, it can probably be removed from the host, but that needs a look for other callers first. If `getActivity()` can return null after the host detaches, the old path was exposed to that too, so this change doesn't alter it. A test should click one letter and check that the label shows that button's text at size 70 and that the letter's image is set.